The apply-history mapper no longer matches the domain models it fills. The apply-log, cancel-apply action and resume-analysis report models have had their fields renamed to follow the API field names: the log message, the raw and formatted appear dates, the cancel countdown, the resume number and the report list. The mapper still passes the old argument names, so the module does not compile. Update the mapper so that apply history, apply logs and analysis reports are built exactly as before under the new names.

Today the mapper builds its results with named arguments that follow the old model field names. CancelApply gets cancelCountDown. GetResumeAnalysisReportResult.Data gets versionNo and improvementsData. Each ApplyLog gets log, utcDate and displayDate. The paging call passes data = this to transformPaginationEntity. The models in the other files now use names closer to the API entity: msg, appearDateRaw, appearDateFormat, countDown, resumeNo and report. Every named argument in this file that still uses an old name is a compile error. The fix is to rename the arguments at each call site. The values passed in stay the same: log.msg, log.appearDateUtc, the formatted appear date, cancelCountDown and entity.data.versionNo.

For transformPaginationEntity I plan to pass the entity positionally instead of renaming the named argument. Its parameter name is probably changed or in flux elsewhere, and a positional argument keeps this call from breaking on the next rename. I keep named arguments on the data classes, because there several fields share the same type, such as the String dates and message. Dropping the names there could swap values quietly without any compile error. The branch logic stays as it is. CancelApply is still chosen ahead of ApplyAnalyze, and NoAction remains the fallback. The null defaults to "" and the seconds-to-milliseconds factor of 1000L in the date formatting do not change.

I still need to check the model definitions to confirm the new names and their order. I also need to find other users of the old properties, such as UI bindings that read displayDate, log or improvementsData, and update them too. A mapper test should check that an AppliedLogEntity's msg, raw appearDateUtc and formatted date end up in msg, appearDateRaw and appearDateFormat. It should also check that the analysis report's resumeNo carries the entity's versionNo, and that the cancel action carries the countdown.